The export service no longer fits the rest of the export module. The progress screen's view model calls `exportFiles` with named arguments: `exportEntity`, `selectedFileList`, `exportUiListener`, `onExportProgress` and `onCompletion`. The service still expects `export`, `files`, `fromVc`, `recordProgress` and `recordCompletion`. The page parameter is typed as a screen-tracking page instead of the export UI listener. The service also keeps its own copy of the running task, apart from the one observers read. The module should build again, and the page, the observers and the service should all see the same running task.

Right now `ExportService` declares its public entry points (`retry`, `resumeExport`, `exportFiles`) with the parameter names `export`, `files`/`items`, `fromVc`, `recordProgress`/`retryProgress` and `recordCompletion`/`retryCompletion`. The page argument is typed as `SensorsActivityScreenEventIgnorePage`. It keeps `currentTask` as a plain nullable field on the object. It implements `ExportProgressListener`, and it gets the context and storage check from `CoreKit`. In `exportAction` it hands the new task to the page with `fromVc?.setCurrentTask(task)` before `EffectEngine.syncFileEffectFirstIfNeeded` runs.

The rest of the module has moved to a different shape. `ExportProgressViewModel` builds an anonymous `ExportUiListener` with an overridable `currentTask` property and an `onUiStateChanged` callback. It passes that listener to `exportFiles` under the name `exportUiListener`, next to `exportEntity` and `selectedFileList`. `ExportServiceProgressImpl` is an `ExportTaskObserver` and reads `ExportService.currentTask` as a property. `ExportServiceTaskImpl` calls `task.fromPage?.onUiStateChanged(...)`. Apart from reading `ExportService.currentTask` as a property, none of this matches the service's current signatures or its listener interface, so the cause is plain drift between the facade and its collaborators.

I'll rename the public parameters to what callers already use. I'll type the page as `ExportUiListener`, both in the public `exportFiles`/`showStorageWarning`/`exportWithCallback` and in the private `exportAction`. The handoff becomes a property assignment, `fromVc?.currentTask = task`. Keeping the positional order means positional callers are unaffected. Only named-argument callers needed the new names, and those names are already in use.

I could also rename the private helpers' parameters, but that adds churn and no caller sees them. For `currentTask`, I could keep the field on the service and mirror it into the task class. Instead I'll turn it into a property whose getter and setter forward to `ExportTask.currentTask`, so there is a single source of truth. `isTaskRunning` is derived from `currentTask`, so it follows automatically, and a null assignment clears it everywhere. I still need to confirm that `ExportTask` exposes a mutable `currentTask` slot of that type.

The interface in the class header changes from `ExportProgressListener` to `ExportTaskObserver`. That is the interface the progress implementation already uses, so the delegation should line up. I still need to look at where the observer methods are forwarded to make sure `onTaskStateChanged` and `onQueueEmpty` resolve. The `CoreKit` calls become `AppConfig.getContext()` and `AppConfig.hasEnoughSpace(0.1f)`, with the same 0.1f threshold and the same "存储不足" toast.

Other places need to move too. Anything still calling `setCurrentTask`, passing a `SensorsActivityScreenEventIgnorePage`, or using the old named arguments for `retry`/`resumeExport` has to be updated. `ExportServiceTaskImpl`'s renamed overrides (`onStart`, `onFilesSaved`, `onItemUpdate`) and `task.progressCallback` must agree with whatever the lifecycle interfaces declare. One edge case is a null `exportUiListener`: the safe call skips the handoff, and the task still becomes current through the service.

A test should call `exportFiles` with the named arguments the view model uses and check that the listener's `currentTask` equals the created task before file effects sync. It should also check that `ExportService.currentTask` and `ExportTask.currentTask` always agree, and that `isTaskRunning` flips back to false once the task is cleared. The storage check is worth a check on its own, to confirm the toast still shows when `hasEnoughSpace(0.1f)` is false.